The adapters cast the result of BaseViewHolder.getView back to the type it already returns. An example is RecognitionWorkAdapter's convert, where getView<ImageView>(R.id.UI_photo) is cast again "as ImageView". These casts are redundant and raise compiler/lint "no cast needed" warnings. They should be cleaned up so the build output stays quiet and the code reads plainly, with no change in behaviour.

In convert, UI_photo comes from helper.getView<ImageView>(R.id.UI_photo), and the result is cast "as ImageView" again. The type argument already gives the result as ImageView, so the cast adds nothing. Kotlin flags it as useless. The same pattern shows up in RegionTagAdapter with getView<TextView>(R.id.UI_tagName) as TextView. Dropping the trailing cast keeps the inferred type identical, and the later access to UI_photo.layoutParams (cast to RelativeLayout.LayoutParams) still compiles.

I keep the explicit type argument and drop the cast. The other option is to keep the cast and drop the generic, but that is less idiomatic with this library's generic getView. The layoutParams cast to RelativeLayout.LayoutParams is a real downcast, so it stays. Other adapters probably repeat the pattern and need the same treatment. Runtime behaviour does not change, so a clean compile without the warnings is the main check. Existing UI behaviour, such as the two-column sizing, should stay as it is.